The heating-curve offset handler still goes through the `NumberRounder` companion and the bitmask-driven static `HeatingCurveState` copy with placeholder nulls and falses. This no longer matches the rounding utility's static API, and it hides which fields are kept. It should produce the same state while reading plainly.

Today `invoke` casts the value to `HeatingCurveState` and reads the minimum temperature from `heatingCurveModel` via `unitFormatter`. It rounds `localTemp - offset` to a step of `offset` through `NumberRounder.Companion.roundToStep`. It then calls the static `HeatingCurveState.copy` with that result, four nulls, four falses and mask 510. The mask leaves only bit 0 clear, so just the first field is replaced and the placeholders never take effect. The rounding utility is moving to a static form: related call sites drop the `Companion` reference and call `NumberRounder` directly. So this call site has to follow.

I'll call `roundToStep` statically and use the instance `copy`. Only the first field gets the rounded value, and `component2()` through `component9()` pass the other eight fields on unchanged. That keeps the result identical without relying on a bit pattern. The comment's example, a minimum of 20.3 with offset 0.5 sending 19.8 with step 0.5, still holds. A test should pin that input and check that all other fields carry over.